The local HTTP server that hands the current item to an external player has two problems. It always listens on port 8089, so playback breaks whenever something else on the device already holds that port. It also streams every item as one chunked response with no length, so external players cannot seek, cannot request a byte range, and cannot resume from a position. The item's address should use a port that is actually free. File content should be served with its full length and honour "bytes=" range requests, so external players can seek and continue from where they stopped.

Today `WebServerService` binds NanoHTTPD to 127.0.0.1 on the constant `PORT`, 8089. `PlaybackSession.b` builds the item's URI with that same constant. In `serve` the session looks up the item by path. A "file" URI is opened with a plain `FileInputStream`, anything else through `item.c.J(null, item, 0, 0)`, and the stream goes back through `newChunkedResponse`. A chunked body has no Content-Length and no notion of ranges. An external player probably cannot seek in it or jump back to a remembered position, and a fixed port fails outright if it is taken.

For the port, I let the session own it. The first call to `b` opens a `ServerSocket(0)`, reads the port the system picked, and closes it. That port is kept for the life of the session, so later URIs and the server agree. If the probe throws, I fall back to 8089 so behaviour is no worse than now. `onCreate` then reads `MediaBrowserApp.playbackSession.port` in place of the constant, which means the URI has to be built before the service starts. The startup order probably already does that, but it still needs a look. I choose a probed port over retrying a fixed list because the URI has to be known before the player is launched.

For content, I always open the stream through the source's `J` instead of special-casing the file scheme. The rewritten built-in player in `vk` also reads content from the source, taking a file when the source has one. If the stream is a `FileInputStream`, its channel size gives the length. Otherwise I keep the chunked response, since I cannot promise byte offsets on an unknown length. With a known length, a "range" header starting with "bytes=" is split on "-". The start is parsed, an end is parsed if present, and the end is clamped to length minus one. When the start lies past the end I close the stream and answer RANGE_NOT_SATISFIABLE with "Content-Range: bytes */length". Otherwise I skip to the start and return a fixed-length response of end minus start plus one bytes. That response is PARTIAL_CONTENT with a matching Content-Range when a range was asked for, OK otherwise, and always carries "Accept-Ranges: bytes".

Elsewhere, `ut` changes from recording whether a slideshow resumes to remembering the position an external player reached in the session's video. It needs to know which item that was, so the session gains a public synchronized accessor returning the current item, or null. `ut.b(item)` can then compare URIs and hand back the position, or -1.

A test should start the service and fetch the URI with `HttpURLConnection`. A plain request should give OK, the whole file bytes, the exact Content-Length, and Accept-Ranges. A request for "bytes=FROM-TO" should give PARTIAL_CONTENT, exactly those bytes, and the right Content-Range. An open-ended "bytes=FROM-" should run to the last byte. A start beyond the file should give RANGE_NOT_SATISFIABLE with "bytes */length". The test should also check that the URI's port is the one the server listens on, and that an unknown path still gets NOT_FOUND.